The login module's custom loading layout, LoginLoadingLayout, and the screens around it look up styleable attributes, layouts and view ids through a hand-maintained holder, LoginResources, instead of the module's generated R class. The same pattern sits in the school module with SchoolResources. These holders are a second source of truth. They can drift from the real resources, and anyone reading or editing the code has to cross-check them. The wanted outcome is that these classes read their resources straight from each module's R. Behaviour must stay the same: the same attributes with the same defaults, and the same overlay layout and container.

Today LoginLoadingLayout reads its XML attributes in readAttributes. It obtains a TypedArray for the ProgressActivity styleable and pulls the loading background colour, the empty and error image sizes, the text sizes and text colours, and the background colours. Each comes with a fallback: 400 for image dimensions, 13 and 11 for title and content text sizes, 0XFF999999 for text colours, and 0 for background colours. In showLoadingView it inflates the login_loading layout once and finds the login_frame_layout_progress FrameLayout inside it. Every one of those references goes through LoginResources, under its Styleable, LayoutRes and IdRes members.

The trouble is the indirection itself. The project already has the generated R in duia.duiaapp.login. The login fragments that host this layout, such as RegisterPhoneFragment and RetrieveSetPWFragment, are moving to R.layout, R.id, R.string, R.color and R.drawable in the same effort, and the school module's SchCashOutActivity is dropping SchoolResources the same way. If this view kept using LoginResources while its callers do not, the holder would have to live on for one class. That defeats the cleanup. So I switch the import to duia.duiaapp.login.R and map each member mechanically: Styleable becomes R.styleable, LayoutRes becomes R.layout, IdRes becomes R.id. The names after the prefix stay identical.

I considered keeping LoginResources as a thin alias over R, so call sites would not need to change. But that keeps the extra layer the task wants gone. It also hides nothing useful, because the styleable index constants are the same names either way. A straight rename is the least surprising route.

The main edge case is styleable indices. R.styleable.ProgressActivity_* are positions into the R.styleable.ProgressActivity int array. Each index has to come from the same source as the array passed to obtainStyledAttributes, or the reads return the wrong attribute. Moving all of them together keeps them consistent. I still need to confirm that every ProgressActivity attribute named here is actually declared in the module's attrs, so R generates it. The defaults and the recycle call stay as they are, and so does the ordering comment about reading the background after the attributes. The tag-before-addView logic in showLoadingView is untouched too. Only the constants it uses change.

Beyond this file, every other user of LoginResources and SchoolResources in both modules has to be converted in the same pass. The call sites I know of are the fragments and SchCashOutActivity. SchCashOutActivity also uses a DrawableIds member, which should map to R.drawable. After that I should search the project for remaining references. Only then can the holder classes be deleted, or at least left unused. If a module is a library, its R fields are not final, so I need to check for switch statements on ids. The fragments compare with v.getId() == ..., which is fine.

As for tests, a compile of both modules is the first check, because a missed reference will fail to resolve. Beyond that, an instrumented or Robolectric test could inflate LoginLoadingLayout from XML with a few ProgressActivity attributes set and assert the fields read through. Another could leave them unset and assert the fallbacks: 400, 13, 11, 0XFF999999 and 0. It should also check that showLoadingView produces a visible FrameLayout with the login_frame_layout_progress id, and that calling it a second time reuses the same instance.